When no task id is given, the publish screen checks the header and every joined student under its first sub-item. The loop doing this is cluttered with casts that add nothing. Make it read cleanly without changing which items end up checked.

When taskId is empty, the code casts list.get(position) to ExplorationPublishHeader and calls setChecked(true). It then loops over getJoinStudentList() of getSubItem(0) and checks each student. Every call to getSubItem(0) is wrapped in an extra cast to ExplorationPublishBody. ExplorationPublishHeader probably already declares its sub-items with that body type, so those casts are redundant. If so, the compiler already gives back the right type, and the casts only make these long lines harder to read.

I will drop the inner ExplorationPublishBody casts and keep the outer cast to ExplorationPublishHeader. That outer cast is still needed because the list holds mixed item types. I still need to check that getSubItem's return type really is the body type; if not, the code will not compile. The behaviour should stay the same. The existing comment says list.get(position) throws in some cases, and that risk is unchanged. A check should confirm that with an empty taskId the header and all of its students come out checked, as before.